Product and ReceiptProduct expose their barcode fields under uppercase names, EAN and PLU. This clashes with Kotlin naming and reads inconsistently next to the other properties. The fields should be accessed under conventional lowercase property names everywhere, with the same behaviour as before.

In this file, convertToReceiptProduct copies a Product's PLU and EAN onto the ReceiptProduct. findProductByEanPluPrice matches list entries whose EAN, PLU and price all equal those of the given product. Both still use the uppercase accessors. Once the model classes expose the fields as ean and plu, those references stop compiling. So I rename them here to plu and ean with no change in logic. The copy sets the same two values as before, and the lookup keeps its three-way equality, including its handling of null barcodes.

Other callers need the same treatment. The reverse conversion convertToProduct and getHiddenProductsPLUs probably need it too, and so does the Oberon import, which also moves to isFavorite and isNetto. Java callers that used getEAN or getPLU still need a look. I don't see a need for compatibility aliases, since the rename is mechanical. A test should check that a product round-trips through convertToReceiptProduct with ean and plu intact. It should also check that findProductByEanPluPrice returns the first entry matching all three fields, or null when there is none.